Properties in the view model that are delegated to SavedStateStoreFactory.create lose their static type, because the store and the delegate it hands back are untyped. A timer value and a verification token should read and write as their real types, without casts at each use.

Today SavedStateStore and StateProperty carry no type parameter, and getOrCreateState returns a raw StateProperty. So a property declared with "by SavedStateStoreFactory.create(handle) { mutableStateOf(args.nextResendMillis) }" cannot be given a concrete type, and the factory accepts any Function0. My fix is to add a type parameter T to SavedStateStore, to StateProperty, and to the factory's create method. That method then takes a Function0 producing a MutableState<T>, so T is inferred from the initializer. getOrCreateState returns StateProperty<T>.

Storage inside the store stays as it is: MutableState<Object> and the Object-typed Saver. Erasure means nothing changes at runtime. The cast to T happens once, in getValue, one of the Kotlin operator extensions (provideDelegate, getValue, setValue) in package app.state, which the view model imports. Restoring from the bundle still falls back to the initializer when the bundle, its "value" entry, or the restored value is missing or null. A test should check that a typed delegated property comes back from a SavedStateHandle with its value and type intact.